The merge-account verification completion screen no longer builds against the updated shared fragment API, which exposes the hosting main activity differently. It needs to compile again while the back button and the support-call action keep working, including when no activity is attached.

In `onClickListener`, the `BackButtonClick` branch calls `getMainActivity()?.onBackPressedDispatcher?.onBackPressed()`. One call branch does `getMainActivity()?.let { StringUtils.makeCall("1-800-555-0199", it) }`. Both use an explicit getter call. The base fragment's accessor is probably now a Kotlin property named `mainActivity`, and from Kotlin that can't be reached through a `getMainActivity()` method call. The neighbouring merge-account screens are being updated for other shared API renames, such as the progress indicator parameters and the nullable phone-number validator result, so this is the same kind of catch-up.

The fix is to read the `mainActivity` property at both sites and keep the nullable chaining. I won't switch to `requireActivity()` or a cast. The existing comment says a missing activity should silently skip the call, and a forced lookup would throw instead. The null handling stays the same. Other callers of the old getter across the project still need a look. A test should pin down two things: a back click reaches the activity's dispatcher, and with no activity attached neither a crash nor `makeCall` happens.